When the trigger opcode resolves its target component, it reads the wrong holders (LocalPlayer.localPlayer and DefaultOverlay.overlay), and it queues the handler as an ItemPacket. The script's top and current component need to be the ones used, and the queued call needs the script-call type, so triggers run against the intended component.

Today both branches that pick the component on the useTop flag read LocalPlayer.localPlayer and DefaultOverlay.overlay. The pass guard before them stays as it is. After that the code checks component.onTrigger and builds an ItemPacket, with source, arguments and a priority worked out from ScriptStack.depth. Those fields belong to the component a script is running on, so the holders the code should read are probably LinePath.component for the top case and HuffmanCoder.sharedCache for the other. The packet type should be ScriptCall. The load-callback path in TextReset already moves to ScriptCall with the same source and arguments fields, so this keeps both paths the same.

The same selection is duplicated in two places, once in the path that pops an index and once in the queueing path. I'm changing both so they can't drift apart. The null onTrigger early return stays. A test should check that, with useTop set and with it clear, the queued call's source is the matching holder, and that its arguments equal onTrigger.